Local variables across the codebase use the `m` prefix that the project's naming convention reserves for member fields. In `initEditorView` of `EditorZalleRioActivity`, the local RecyclerView reference is named like a field. Readers may then mistake it for activity state. Rename these locals to plain names, with no change in behaviour.

In `initEditorView`, the RecyclerView from `binding.recyclerList` goes into a local called `mRecyclerList`. That local is then used to read resources, add the `MarginRectItemDecoration`, set `listAdapter` as the adapter and call `setHasFixedSize(true)`. Nothing outside the function uses it. The `m` prefix makes it look like a member of the activity, which it is not.

I'll rename it to `recyclerList`, matching the binding property it comes from. I won't inline `binding.recyclerList` at every call site, because keeping one local reads more clearly and keeps the change a pure rename. The new name should not shadow anything that matters: it only repeats a property name on `binding`, which is always accessed qualified. Every use sits inside this one function, so nothing else in this file has to change. The same cleanup is happening in other classes alongside this one. No new test is needed, since behaviour is identical; a successful compile and the existing editor screen working as before are enough.